Toggling the jump-IP setting reports its outcome to observers through a notification named for VPN status. This is misleading, and listeners can confuse it with real VPN events. Observers should receive a notification clearly tied to the jump-IP result, so the event stream says what actually happened.

Right now `GlobalToggleCallback` calls `SettingsManager.observers.notifyVpnStatus` on both branches. On success it reads the old `isJumpIpEnabled()` value, updates `AppConfig` via `setRouteFlag` and `AppSettings.setJumpIp`, then passes old, new, result and message. On failure it passes the current flag twice. The payload is fine. Only the event name is wrong: any listener subscribed to VPN status gets jump-IP results mixed in. The same mismatch shows up elsewhere. The local-IP-list callback uses `notifyVpnError`, and the speed-check, show-ping and auto-reconnect setters use `notifyLinkStateChanged`, `notifyOnChanged` and `notifyOffChanged`. So I'm giving each setting its own dedicated notification, and this one becomes `notifyJumpIpResult`.

I'll keep the arguments and both branches exactly as they are, failure semantics included. The observer registry has to gain the new method, and every listener that currently reacts to `notifyVpnStatus` for jump-IP probably needs to move to it. A test should pin down that success and failure both fire the jump-IP notification with the right old and new values, and that VPN-status listeners no longer receive it.